Auto backup outcome handling in the scheduler does not work reliably. The scheduler's lifecycle never leaves its initial state, so backup success and error events may never be delivered. Also, each schedule() call stacks another observer, which can duplicate logging and failure notifications. The scheduler should react exactly once per backup outcome.

The scheduler acts as its own LifecycleOwner through lifecycleDispatcher, and observeBackupStatus() attaches observers to cloudViewModel.backupSuccessType and backupError using `this` as the owner. LiveData only delivers to an observer whose owner is at least STARTED. Nothing here seems to move the dispatcher past its initial state, so events are probably never dispatched. Separately, observeBackupStatus runs on every schedule() call and adds a fresh observer each time. Once delivery works, a single error could post the failure notification several times.

I'll drive the dispatcher to started in an init block, calling onServicePreSuperOnCreate and onServicePreSuperOnStart. The init has to come after the lifecycleDispatcher property and before anything observes. Since the scheduler has no real service lifecycle to follow, putting it into the started state once, at construction, is simpler than pushing the state on each call. I'll also call removeObservers(this) on both LiveData before re-observing, rather than keeping a flag, so repeated schedule() calls leave exactly one observer each. A test should check that an error event after several schedule() calls produces one notification, and that a success event is observed at all.